The download and wallpaper helpers around ShowFragment use parameter and field names that contradict what the values do. For example, a "save to gallery" flag actually sets a live wallpaper, and a "folder name" is really a URL. Maintainers are misled. The names should say what each value means, with behaviour unchanged.

Right now ShowDownloadListener takes a saveToGallery flag. When it is true, a successful non-silent download calls fragment.setLiveWallpaper(url!!) instead of posting the toast, so the flag really means the item is a video to be set as a live wallpaper. I am renaming it to isVideo and rewording the comment.

The same mismatch runs through the callers of downloadToFile. FileCheckRunnable already passes sourceUrl as the second argument. DownloadWallpaperRunnable and DownloadPermissionCallback pass something called folderName in that slot, and the two trailing booleans carry two different sets of names: skipAd/autoSave, showToast/allowCache. I am aligning them all on url, png2Jpg and onlySave, keeping the values false and true. The comments will only say that onlySave makes the message say saved. In PermissionResultCallback and WallpaperLaunchRunnable, imgUrl becomes url for consistency.

This is purely a rename, so the argument order and values must stay exactly as they are. Any caller that uses named arguments still needs a look. Tests should pin down two things. First, isVideo true leads to setLiveWallpaper and false leads to the toast. Second, downloadToFile still receives false, then true.